The DTO layer has two checked exceptions, `DtoException` and `DtoException2`. The second name says nothing about what it is for, and it does not match the `HYADTO…` naming of the DTO classes that throw it. Anyone reading a `throws` clause or writing a catch block has to look up the difference. The wanted outcome is a descriptive, consistently named exception type that replaces `DtoException2` throughout the DTO classes, such as the babel link, sort and calculation DTOs. Callers should catch it under that name. Which conditions throw it, and its error codes, stay as they are.

Today `HYADTOBabelLink` throws `DtoException2` in several places, each with the same constructor shape: two ints, a boolean and an error code.
- `setAxisAppliedTo` rejects any axis other than 1 or 2 with code 12089.
- `validateState` throws 12029 when the axis is not 1, 2 or -2 and the link is not a data-cell link.
- `validateState` throws 12095 when the apply-to list is null or empty.
- `getAxisTuples` throws 12031, with leading arguments 1, 1 instead of 100, 1, when there is no session or the session has no cube.

`resolveLinks`, `addApplyToTuple` and `getAxisTuples` declare both `DtoException` and `DtoException2`. The only problem is the name. `DtoException2` reads like a placeholder, and it sits beside `DtoException` in the same signatures, so a reader cannot tell which failures belong to which type.

I am renaming the type to `HYADTOException`, which follows the prefix used by `HYADTOBabelLink`, `HYADTOSort`, `HYADTOCalc` and the rest. I considered folding these throws into `DtoException`. That would change behaviour, because callers can currently tell the two types apart. Merging them would also blur the separate error-code families; for example, `DtoException` 11059 sits next to the 120xx codes. I also considered keeping `DtoException2` as a thin subclass or alias of a new name. That leaves two names for one thing, which is the confusion I want to remove. A straight rename keeps the semantics and only fixes the vocabulary.

The new type has to accept every constructor form currently in use. In this file that is the (int, int, boolean, int) form. `HYADTOCalc.checkDuplicateName` also passes an `Object[]` of message arguments for code 12038, so that overload has to exist as well. The error codes, the leading int arguments and the throw conditions must not change. That includes the -2 data-cell exception in `validateState` and the fact that `resolveLinks` returns false early when the link is disabled. Both keep working as before. The javadoc `@throws` on `getAxisTuples` and the comment in `resolveLinks` that names the exception need to be updated so the documentation matches the code.

Besides the classes I can see, every other `throws` clause, catch block and import of `DtoException2` in the project has to be switched. These probably include other calculation subclasses' `computeCalc` overrides and any GUI or session code that catches it. If any are missed, the build fails on unresolved names, which at least makes them easy to find. I still need to check for code that refers to the exception by string or reflection, such as logging or serialized class names. Those references would not fail at compile time. It is also worth confirming that nothing catches `DtoException2` and `DtoException` in a multi-catch that relies on their hierarchy.

For tests, I want to pin down that behaviour is identical under the new type:
- `setAxisAppliedTo(0)` throws the new exception with code 12089, and `setAxisAppliedTo(1)` and `setAxisAppliedTo(2)` succeed.
- `validateState` throws 12029 for an invalid axis on a non-data-cell link.
- `validateState` throws 12095 for a null apply-to list and for an empty one.
- `getAxisTuples` throws 12031 when the session is null.
- The `HYADTOCalc` duplicate-name path still carries the offending name in its message arguments.

These assertions should catch the new type specifically. That way a stray leftover reference to the old type, or a subtype mismatch, shows up as a test failure.